The state-machine transition classes depend on a builder type with an unclear name, `ea.l_2`, and call its equally unclear static method `c` to produce a transition. That makes the code hard to read and maintain. The transitions should refer to the builder by its descriptive name in the shared FSM base package, and should call a clearly named transition-creating method. Behaviour must stay exactly the same.

In SubmitComplainFeedbackTransition, the constructor takes an `ea.l_2` and stores it in the `builder` field. When invoked, the lambda builds a SubmitComplainFeedBack side effect from the event's feedback and notes. It then calls `this.builder.getClass()`, which works as a null check, and returns `ea.l_2.c(active, newState, sideEffect)`. Neither the type name nor the method name says what they do. I am switching the field and constructor parameter to `StateBuilder` from `app.fsm.base` and calling `StateBuilder.createTransitionTo` with the same three arguments in the same order. The transition keeps its semantics: the state moves straight to the submitted state, and the side effect carries the event data unchanged.

The same swap has to reach every transition that uses the builder, including the explore and offer-listing handlers, and whoever constructs these classes. I also need to check that the import sits correctly in the files whose package line now lacks a semicolon and has a doubled one after the import, because that may not compile as Java. A test should confirm that submitting feedback returns a transition to SubmittedComplainFeedBack with a side effect holding the original feedback and notes.